Many explanatory comments in the GameCanvas class sit far from the fields and code they describe. They float between unrelated declarations, so they read as if they documented whatever happens to follow them. Notes on the sprite pairs, the sound request queue, GUI layer records, effect slots, the frame interval, the screen graphics, the fade transition and the freeze rotation are all misplaced, and two leftover section headers label nothing. Each comment should sit directly on the declaration or code it explains, so readers are not misled. Behaviour must not change.

The class is very long, and its field declarations are spread across many blocks separated by methods. Several comments have ended up orphaned. The note about pairs of sprite id and request mode sits near loadStatusText and loadErrors, but it describes persistentSprites, which is declared much earlier. The queued-entries layout sits above slotCount and next to currentMusic, but it belongs to soundRequests. The GUI layer record layout floats between animFrames and currentMusic instead of sitting on guiLayers. The effect-slot notes sit above lastWidth, but they belong to activeFlags and effectParams. The Javadoc about assigning before fillGradientStrips is called sits above initCanvas, not on screenGraphics. The one-time-tick note sits above pendingScreen instead of frameIntervalMs. The "-1 means no move key" note sits above soundIds instead of lastSelection.

All of these mislead in the same way. A Javadoc block or line comment placed directly before a declaration reads as documentation for that declaration, and IDEs attach Javadoc to the next member. So initCanvas currently appears to carry a note about graphics assignment, and soundIds appears to use -1 as a sentinel for move keys. The two headers "Sprite list" and "Graphics used for drawing" introduce nothing in particular and only add noise, so I am deleting them rather than guessing at a new home.

My approach is to move each comment text unchanged, apart from the rewording of the freeze note, onto its proper declaration, wherever that declaration already lives. I am not gathering the fields into one block. Reordering the declarations would be a much larger and noisier change. It could also alter static initialisation order, and I want to avoid that risk for a change that is only about comments. Moving the comments leaves the code itself untouched.

Two cases need more thought. The transition Javadoc, covering transitionType, transitionFramesLeft and transitionFrames, floats above table. Since it warns that every ratio below divides by transitionFrames, it fits best on drawFade, where those divisions happen, so it goes there as method Javadoc. The freeze rotation note floats above dialogWaitsForKey. It describes the loop over GameWorld.headObj that swaps vx and vy. There is already a terse comment there, "rotate each follower's velocity by a quarter turn", and I am replacing it with the fuller explanation. That covers the mapping of (vx, vy) to (vy, -vx), the worked example of (3, 1) going to (1, -3) and back, the fact that case 92 applies the inverse, and the point that headObj keeps its velocity because the loop updates each node's successor. I keep it as a line comment inside the block, since Javadoc there would mean nothing.

Wherever I remove an orphan, I also collapse the surrounding blank lines so no empty gaps are left behind. The indentation style varies between regions of the file, with tabs in some blocks and spaces in others. I am matching the local style at each insertion point rather than normalising the file. No other file needs touching, because only comment placement changes.

Nothing here has runtime behaviour to test. The meaningful check is that the class still compiles and that its compiled instructions are unchanged, since comments and whitespace reach the class file only through shifted debug line numbers. Beyond that, I should read each moved comment in its new position and confirm it names the identifier it sits on. For example, the effect-slot comments must land on activeFlags and effectParams, and the frame tick note on frameIntervalMs. I should also confirm that no stray blank-line clusters remain where the old comments used to be.